In the transaction that increments a video document's view count, the local holding the incremented value is named `newService`, which has nothing to do with views. Readers can misread what is being written. It should carry a name that matches the `viewCount` field.

Inside the transaction's `apply`, I read the snapshot of `sfDocRef`, take `getLong("viewCount")`, add one, and write the result back to `viewCount`. The only problem is the local variable, `newService`. It suggests some service value, so anyone reading this block has to check the field name to see that it is a view counter. Renaming it to `newViewCount` makes the declaration, assignment and `transaction.update` read consistently with the field they touch.

This is purely a rename, local to the anonymous function, so nothing outside it is affected and behaviour stays the same. The existing comment still notes that a missing or non-numeric `viewCount` unboxes to null and fails the transaction. That is a separate concern that deserves its own look, not something to fold into a naming cleanup. No test pins a local variable name. An existing increment test, if there is one, should still pass unchanged.